The car-photo screen breaks around the camera and gallery. If Android rebuilds the screen while the camera is open, it crashes or loses which slot was being filled and which file the camera was writing to. A picker that returns no picture crashes it instead of leaving the slot empty. Photo file names contain a space and colons and repeat within a second, so quick shots overwrite each other. The saved car-config string can also end with a stray comma. Photos should land in the right slot, and missing pictures should fail with a message.

Right now onActivityResult calls avatorPop.dismiss() unconditionally. The comment assumes every result comes from the popup's two rows, so the popup must exist. It then reads data.getParcelableExtra("data") and uses index to decide which of the four slots (正面 and the rest) gets the bitmap. For a camera result it first sends mCurrentPhotoFile to the crop screen. Both index and mCurrentPhotoFile are plain fields. Nothing keeps them if the activity is destroyed while the camera or gallery is in front, and that happens easily on low-memory devices or on rotation.

When the screen is rebuilt, avatorPop is null, so the dismiss throws. Even if it didn't, index would be back at its default and mCurrentPhotoFile would be null, so the crop would get a null file and the picture would go nowhere. I'll keep both in onSaveInstanceState: index as an int, and the File as a Serializable, which File already is. I'll restore them at the top of onCreate when savedInstanceState isn't null. I'll also guard the dismiss with a null check, since a rebuilt screen simply has no popup to close. I'm choosing this over moving the state into a static or into Config because it ties the state to this activity instance and its lifecycle, the way Android expects.

The null-data path matters too. Some gallery or crop apps ignore return-data and send back a URI with no "data" extra, and some send a null Intent with RESULT_OK. Then data.getParcelableExtra crashes, or photo comes out null and setImageBitmap(null) still hides the hint and sets the slot's flag such as iszheng. I'll treat a null data or a null bitmap as no picture: show a toast and leave the slot and its flag untouched. That way the next-step check still reports that images are missing.

getPhotoFileName uses "'IMG'_yyyy-MM-dd HH:mm:ss". The space and colons are characters external storage refuses, and two shots within one second produce the same name. Switching to "'IMG'_yyyyMMdd_HHmmssSSS" removes both problems. Milliseconds are enough here, because shots come from a human tapping through a popup.

The car-config builder is meant to produce a comma-separated list with no trailing comma. But only the last array entry is appended without a comma, and only when that entry is selected. If the last option is unselected, the string ends with ",". Reworking the loop's branching is one way to fix this. Trimming one trailing comma after the loop is simpler and covers every case, including when nothing ends up selected. The other activity, AddCarPicActivty, has the same camera code and gets the same state saving, null guards and file-name format, so the two stay consistent.

The test should drive both screens. For the first slot, send a RESULT_OK with null data and then one with only a content URI and no bitmap. After filling the remaining slots, pressing next should still show each screen's incomplete-images toast. Two camera opens a few milliseconds apart should produce different EXTRA_OUTPUT URIs. Then recreate the activity while the second camera request is pending and deliver its result. The crop request should carry that same file URI. Answering the crop with a bitmap should hide the slot's hint, which proves that index survived the rebuild.